The inquiry repository's circle-parts search fails against the current API: the endpoint and the parameter and result bean types it uses no longer line up. Fetching circle parts for a search should go through the API's circle-select call again, with correctly matched page, page-size and request arguments, so the feature builds and returns results.

Right now the repository calls api.listCircleParts(page, pageSize, param) and imports SelectBean and SelectParamBean directly from app.inquiry.model3. The API exposes the circle-select parts call as getCircleSelectParts, which takes pageSize, pageNum and request. The parameter order differs from the old call, so I want named arguments. Passing them by position would easily put page into pageSize. The bean types the API uses are CECCircleSelectBean and CECCircleSelectParamBean. I import them under the old names with aliases, so the rest of this file keeps compiling without renaming every use. The view model does the same thing with its imports, so the two stay consistent.

The null-param early return stays as it is. A null param still sends no request and the observer gets no callback. The scheduler compose and the subscribe also stay unchanged. A test should check that page reaches pageNum and pageSize reaches pageSize. It should also check that a null param sends no request.